The content fragments identify their data set to the DataManager by bare integers. This one uses 3 for the local playlist, and the others use 1 for releases, 4 for playlist and 5 for flagged. These numbers appear in several places per fragment: the current-wrapper call, the list fragment's wrapper id, the selection check in the update callback, and the current-bundle call. All of them must agree, and nothing enforces that. Comments have to explain what "3" means. I want each screen to name its data set in a readable way, and a typo or mismatch should be caught by the compiler instead of silently breaking updates.

Right now LocalPlaylistContentFragment passes the literal 3 to four places: setCurrentWrapper in onActivityCreated, setWrapperId on the DragDropBundleContentListFragment, getDataWrapper inside the UPDATE_BUNDLES check in the update path, and setCurrentBundleWrapper when a row is clicked. A comment ("3 is the local playlist data wrapper") is the only thing tying the number to its meaning. The other content fragments use the same pattern with 1, 4 and 5. The playlist fragment even carries a comment warning that all of its uses must match for updates to reach it. If one of these literals drifts, the equals check against getCurrentDataWrapper quietly fails and the header is never refreshed. Nothing flags it.

I'd rather give these ids a type than add more int constants. Named ints would still let any integer through. A nested DataWrapper enum on DataManager, with LOCAL_PLAYLIST, RELEASES, PLAYLIST and FLAGGED, makes the signatures say what they accept. Each fragment then imports DataManager.DataWrapper and swaps every literal for the matching constant. In this file that is all four calls. Behaviour should stay identical: the same wrapper is made current and compared, and the selection logic around lastSelectionPosition and Integer.MIN_VALUE is unchanged.

The real work is outside the fragments. DataManager's setCurrentWrapper, getDataWrapper and setCurrentBundleWrapper need to take the enum. The list and grid fragments' setWrapperId needs to take it too. Whatever internal storage is indexed by these ids, probably an array or map keyed on the int, has to map from the enum. I need to check whether anything relies on the old integer values or on an id other than these four, for example 2. If so, the enum needs that value as well, or a stable mapping. The old "3 is…" style comments become redundant and can be trimmed. Any other call sites passing ints will fail to compile, which is exactly how I'll find them all.

A test should confirm that after onActivityCreated the current data wrapper equals getDataWrapper(LOCAL_PLAYLIST). It should also confirm that an UPDATE_BUNDLES update after a row selection still refreshes the bundle content. The same checks should hold for the releases, playlist and flagged screens, and distinct enum values must resolve to distinct wrappers.